In the contacts list, the sort view shows up when batch-select is on and the ungrouped list (groupId -1) is empty, and stays hidden when that list has contacts. It should be the other way round, so users can sort and batch-select real contacts and get no sort controls over an empty list.

In queryData, when the current server is supported, the code fetches a ContactsPage for the groupId, type and fromCopyPage, then computes shouldShowSortView. The current condition requires enableBatchSelectContacts, groupId == -1, and ListUtils.isEmpty(contactsModels). That means the sort view appears only when there is nothing to sort, which is the reverse of what makes sense. The fix is to negate the emptiness check so the view shows only when the page actually has contacts. Because queryData may run off the main thread, the result is still posted to the main looper and handed to applyVisibility, and that part does not change.

Edge cases: I still need to check how ListUtils.isEmpty treats a null list, since getContacts could probably return null. Other call sites that set visibility may need to agree with this rule. A test should check three cases for groupId -1 with batch select on: the view is hidden for an empty list, shown for a non-empty list, and always hidden for other groups.